CalendarPermissionManager won't compile. Both places that report the calendar reminder result call an unreadable method name on the EventBus instance instead of posting the event. Saving and checking reminders has to deliver SaveResultEvent again, false in one path and true in the save path.

In CalendarPermissionManager, the branch where reminders are already set, and onRemindersReady when isSet is true, both call EventBus.getDefault() followed by a method whose name is a single non-Latin character. EventBus has no such member, so the class doesn't compile and no SaveResultEvent reaches subscribers. The existing comment in the first branch says that path posts false and save mode posts true. The surrounding code clearly means a normal publish, so the right call is post in both places. Each call keeps its current argument, false in the first and true in onRemindersReady. The else branches that show CalendarHint stay as they are.

I'm not adding a wrapper or a different dispatch mechanism, because post is the standard EventBus API and matches the comment's wording. Subscribers to SaveResultEvent probably need a check that they still read the boolean the same way. A test should confirm that each path posts exactly one SaveResultEvent with the expected flag, and that CalendarHint appears when the flag is unset.